On the idea detail screen, the products section only shows the "no products" text or the "view all" link. The products added to the idea never appear. Users should see those products listed compactly in that section, so they can tell at a glance what the idea contains.

Today IdeaProductsConsumer receives the list of MyIdeaProductDetails. It only toggles noProductsText and txtProductViewAll depending on whether the list is empty, so nothing renders the products themselves. The colours section has the same gap in ScreenConsumer. The fragment binding is gaining an addedProductsList RecyclerView, and the fragment will give it a vertical LinearLayoutManager. What remains is to attach an adapter whenever the data arrives. I'll reuse the existing ProductAdapter and pass it the products, the fragment, and a ProjectProductListItem built with the PRODUCT_LIST view type id. That gives the compact row layout instead of a new adapter class.

I set a fresh adapter on every emission rather than mutating an existing one. This matches how the colours grid is handled and keeps the consumer stateless. An empty list should still get an adapter, so the list clears while the empty text shows. A test should check that each emission drives the empty/view-all visibility and the adapter contents consistently. Whether ProductAdapter tolerates an empty list still needs a look.